On the bind-phone-number screen, editing the phone field while the verification-code countdown is running re-enables the "get code" button. The user can then request another code before the countdown ends. Also, leaving the screen mid-countdown leaves the timer running against a destroyed activity. The button should stay disabled for the whole countdown no matter what the user types, and the timer should stop when the screen goes away.

The text watcher on bindPhoneEdit sets sendBindVerifyNumBtn's enabled state purely from whether the untrimmed text length is 11. When onGetVerifyCodeSuccess starts the timer, the button is probably disabled by the tick logic, but any keystroke fires the watcher again. That overrides the disabled state, so an 11-digit number makes the button clickable mid-countdown. The watcher has no idea a countdown is active. I'll track that with a boolean field. I set it true right before timer.start() in onGetVerifyCodeSuccess and false in resumedSendMessageBtnStatus, which is the path that restores the button's text and enabled state. The watcher then requires the flag to be false as well as the length check. I prefer a flag over reading the button's text or state, because the text changes every tick and the enabled state is exactly what the watcher overwrites. resumedSendMessageBtnStatus still enables the button unconditionally, as it did before; whether that is right for a number that isn't 11 digits needs a separate look.

The timer is a field, likely a CountDownTimer. Its callbacks touch views, so I'll cancel it in onDestroy before calling super. A test should type into the field during a countdown and check that the button stays disabled, then check that it re-enables once the countdown resets.